The menu screen's key handling, name-editor setup and text drawing are full of bare magic numbers: game action codes compared against 1, 6, 2 and 5, command types 4 and 3, a text field constraint of 0, and an anchor of 20. A reader has to know the MIDP constant tables by heart to follow the navigation or the form setup. I want these spelled out with the standard MIDP names, with the same approach taken on the other canvases in the game. Nothing the user sees or presses should behave differently afterwards.

Today the menu canvas's key handler pairs each custom key with a numeric game action. Up checks gameAction against 1, down against 6, left against 2 and right against 5. In one branch, up and down jump the selection by four between two rows (only above index 3 or below 4), while left and right step by one with wrapping at the ends. In the other branch, up and down wrap between 0 and lastIndex. The name editor builds its commands with types 4 and 3 and a TextField with constraint 0 and a maximum of 10 characters. The list painter draws each row with anchor 20.

All of these are MIDP constants written as literals. In MIDP, Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, Command.OK is 4, Command.CANCEL is 3, TextField.ANY is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap each literal for its named constant and every compiled value stays exactly the same. There is no runtime difference, only readability.

I write Canvas.UP and the like, not the bare inherited names. FullCanvas extends Canvas, so the unqualified constants would resolve, but the qualified form matches how the sibling screens are being cleaned up and makes the source of each value obvious. That means the file needs an import of javax.microedition.lcdui.Canvas. For the anchor I use Graphics.TOP | Graphics.LEFT, not g.TOP, because static fields should not be reached through an instance. Graphics is already used in paint, so it should already be imported.

The command types need care. The back command currently gets type 4, which is Command.OK, and the confirm command gets type 3, which is Command.CANCEL. To keep the values the same I write exactly that, and the crosswise pairing becomes visible in the source. Whether the pairing is intentional, and whether commandAction relies only on object identity, probably needs a look in this class before anyone swaps it. This change leaves it alone. The TextField keeps its limit of 10 characters and only its constraint becomes TextField.ANY.

The same conversion is going on in the chat screens, the base menu canvas, the alert screen and the game screen, so the handling reads consistently everywhere. Other numeric arguments here, such as the anchor 0 on the flag image and the command priority 1, are not part of this pass.

Since behavior should not move, a test mainly needs to pin down that the navigation is unchanged. In the grid branch, up from indices 4 to 7 goes back four, up from 0 to 3 stays put, down from 0 to 3 goes forward four, and left and right step and wrap at 0 and 7. In the list branch, up at 0 goes to lastIndex and down at lastIndex goes to 0. The name form should still show two commands with the same labels and a text field of at most 10 characters. Rows should still be drawn top-left aligned at the same positions.